Each push message currently posts its notification under the same id, so a new message replaces whatever notification is already showing, and the user only ever sees the latest one. Every message should keep its own notification in the shade until the user dismisses it. While in this area, the image download should also release its connection and stream once it finishes, including when the fetch fails.

Right now onPostExecute reads MyFirebaseMessagingService.v into notificationId, but then ignores it and calls notify with a hard-coded 0. Every message therefore lands on id 0 and overwrites the one before it. Reading v without advancing it would not help either, because the value never changes. I will take the id as v++ and pass notificationId to notify, so each post uses the current value and moves the counter on. The field's comment needs to say that it now advances. onPostExecute probably runs on the main thread, so the plain increment should be fine. That is worth checking.

In doInBackground, the HttpURLConnection is never disconnected and the input stream is never closed. I will wrap the stream in use and put disconnect in a finally block. The outer catch still returns null when an exception is thrown, and decodeStream still returns null for data that is not an image, so the text-only fallback behaves as before.

The tests that look up notification 0 no longer know the id, so they should read the first entry of all notifications. A new test should send two messages and check that the manager holds two notifications.